Two static fields in CenterController are named misleadingly, which makes call sites hard to read. The field called checkUpdateHandler receives lottery replies. The field called lotteryStore is really the download facade. Both should be renamed to say what they are, and every caller updated to match.

In this handler the update-check outcomes (cases 15, 19 and 20) all finish by calling owner.checkDailyLottery with CenterController.checkUpdateHandler. That handler is a DetailMessageHandler. It is also passed to requestLotteryDraw in retryLottery, to requestLotteryState, and to submitContact for prize claims. So it is mostly the lottery reply handler, and its name says otherwise. In the same way, lotteryStore holds a DownloadFacade, and callers use it for queryTaskStatus and getDownloadList. I am renaming both to lotteryHandler and downloadFacade rather than adding aliases, because two names for one object would only add confusion.

Behaviour must not change. This file's three checkDailyLottery calls just switch to the new name. The other users are the menu listener, the phone-login listener, the update listeners and TActivity. Several adapters keep unused locals pointing at lotteryStore. I will drop those locals and any imports left unused, not rename them. The build is the main check. A test should confirm that the lottery replies still reach the same DetailMessageHandler instance.